Two local variables in the mobile number screen have names that make the code harder to read. The builder for the terms-and-privacy text uses a spannable called `SS`. The country-code picker result handling splits a string into an array named `twoLetterISORegionNameSelection`, although index 0 of that array is the dialling code and only index 1 is the region name. Please give both clear, accurate names so readers don't misread what they hold. Behaviour must not change at all. That includes the spans, the click handling, the fallback to +61 with the au flag, and the doc comment that describes the span ranges.

The change is purely about names. In `tncPrivatePolicyTextViewBuilder`, a `SpannableStringBuilder` named `SS` starts with the agree label plus a space and then gets the terms label appended. A blue `ForegroundColorSpan` and a `ClickableSpan` calling `getTermsAndConditions` go over the range from `length() - tncPPTNC.length()` to `length()`. Next come " and " and the privacy label, which get the same two spans with `getPrivatePolicy` as the click target. The view gets `LinkMovementMethod` and the text is set as `SPANNABLE`. `SS` reads like a constant or an abbreviation of nothing, and it breaks Java's lowerCamelCase convention for locals. I'll call it `tncText`, since it is the full terms-and-conditions sentence.

The second name is worse because it misleads. `countryCodeSelection.split(",")` produces an array where element 0 is the numeric code shown after "+" and element 1 is the two-letter region assigned to `twoLetterISORegionName`. Calling the whole array `twoLetterISORegionNameSelection` suggests it holds region names, and it sits right next to the field `twoLetterISORegionName`, which invites confusion. `countryCodeParts` describes what it actually is: the pieces of the selected country-code string. I'll keep the C-style array declarator the code already uses rather than reshaping the declaration, so the edit stays a rename.

I considered broader cleanups the code suggests. One is extracting a helper for the repeated colour-plus-click span pair. Another is narrowing the catch-all `Exception` around the use of the split result, which handles a missing comma by falling back to "+61" and the au flag. Both would change structure or behaviour and go beyond what's asked, so I'm leaving them. The span arithmetic also stays exactly as is: each range is still computed from the builder's length right after the append, so the ranges are the same under the new name.

The doc comment above the builder mentions `SS.length()` by name, so it has to say `tncText.length()` or it goes stale. Rewrapping that sentence is fine. The worked example of 14 plus 1 giving 15, and the terms span at 15..20, stays intact. The inline comment about the comma case in the picker handling doesn't name the array, so it needs no edit. Both variables are locals, so no other file can refer to them. A project-wide search for `SS` is still worth doing in case something in the same class reuses that token in a way a careless replace would catch.

There's nothing new for tests to pin down because nothing observable changes. If there is a UI test for this screen, it should keep passing unchanged. It should confirm that the terms and privacy labels render blue and fire their respective actions when tapped. It should also confirm that a selection like "64,NZ" shows "+64" with the nz flag, and that a selection without a comma shows "+61" with the au flag. A clean compile plus that existing coverage is enough to show the rename is behaviour-neutral.